In the download task, the variable that holds the Dropbox path is called remoteFolderPath, yet it names a single file such as "notes.db", read from "/notes.db". The misleading name invites misuse, so rename it to say it is a file path.

In doInBackground, params[0] goes into remoteFolderPath. That value is then used three ways: as the child name for the local File under Environment.getExternalStorageDirectory(), with a leading "/" for getMetadata, and with a leading "/" for download. The comment above it already says it is a file path relative to the Dropbox root with no leading slash. Only the variable name says "folder", and that could lead someone to pass a directory or append a filename to it. I am renaming it to remoteFilePath and nothing more. The path handling, the getMetadata check that runs before the FileOutputStream truncates the local file, and the stream handling all stay as they are.

Behaviour does not change, so no new test is needed. The variable is local, so callers are unaffected. The same cleanup pass also inlines a redundant local in dbinterface and in DropboxClient.